The startup check in AppStart exercises saveImage by building a PendingSave by hand and calling onRequestPermissionsResult with request code 7235. That skips how the Dart side actually reaches the native code, so it can keep passing while real calls through the app's channel break. The check should instead ask for saveImage the way Dart does: bytes and a file name sent over the app's native channel. It should then print the answer and the MediaStore rows as before, closing the query cursor when done.

Right now AppStart reaches into MainActivity's internals. It sets pendingPermissionRequest to a PendingSave carrying a few PNG bytes and the name "start.png", then fakes a granted permission by calling onRequestPermissionsResult(7235, …). That covers only the post-permission path. It never touches how the activity dispatches method calls. Now that BaseActivity holds a FlutterEngine and MainActivity's onCreate registers onMethodCall on nativeDirectory, the honest way to drive it is activity.flutterEngine.invokeMethod("mama/native", "saveImage", …). The arguments are a Map with "bytes" and "name", and the same ResultCallback appends to the answer. This exercises the switch in onMethodCall, the argument casts, and the API-level branch. Below 29, when the storage permission isn't granted, that branch asks for it; otherwise it starts the background save thread. I assume "mama/native" is what nativeDirectory holds, but that still needs a look.

I keep the polling loop as it is: sleep, then idle the main looper until the answer is non-empty. The save may finish on a separate thread and post back to the main thread. If the run's SDK is below 29 and the permission isn't granted, the call would park a request and the loop would never end. Which SDK the Robolectric config uses probably decides this, so I should check it. The import of app.save.PendingSave goes, and java.util.Map comes in.

The MediaStore query currently hands its Cursor straight to dumpCursorToString and never closes it. I'll wrap it in try-with-resources with an android.database.Cursor import, so the printed output is the same and the cursor is released. The device info print stays. For the test itself, what matters is that invoking through the channel yields a success answer and that a row for the saved image shows up in the dump.